When the app turns a server error code into an error type, almost every code falls through. Codes such as "EPaymentType", "error_user_prohibited", "EInvalidPin", "no_pin_error_message", "EPolicyDenied.ELocation", "error_session_too_many_sessions" and "EExpenditureExceeded" never produce their own error type. Only "EAuthenticationFailed" is recognized. Users therefore get generic handling instead of the right message or flow for payment, PIN, location, concurrency and spending-limit errors. Each listed string, matched case-insensitively, should map to its intended error type, whether it is the short code or the message-key form.

The lookup in the `ErrorCode` companion compares one `errorCode` string against two different literals and joins the two checks with `&&`. A single string cannot equal both "EPaymentType" and "error_user_prohibited", even ignoring case. So every branch built this way is dead code, and only the standalone "EAuthenticationFailed" check to `NotLoggedIn` ever fires. The intent is clearly that either spelling maps to the enum value, the short server code or the localized message key. Changing each `&&` to `||` fixes that without reshaping the function. I would rather do that than rebuild the lookup as a table in the same change, because the fix stays small and easy to review.

Once the branches become reachable, their order matters. "ENotAuthorized" appears as the first operand in several branches. The earliest one, paired with "notauthorizedtoview_error", will catch it, so the later branches pairing it with "EPolicyDenied.EView" and "EPolicyDenied.EConcurreny" are in practice only reachable through their second string. In the same way, "EPolicyDenied.EConcurreny" is caught by the `ENotAuthorized` pairing before the branch that also lists "error_session_too_many_sessions". So that later branch only fires for the message-key form. I need to confirm what each of those earlier branches returns and whether that is the intended mapping. The "EConcurreny" spelling is unclear. It should probably match exactly what the server sends, so I will check it rather than change it blindly.

Tests should cover each literal on its own and assert the returned enum value. That includes mixed-case input to pin down `ignoreCase`. Tests should also pin the overlapping cases: "ENotAuthorized" and "EPolicyDenied.EConcurreny" should land on the first matching branch, and "EPolicyDenied.EView" and "error_session_too_many_sessions" should reach theirs. An unknown code should still reach whatever default the function ends with. That fallback still needs a look so the test asserts the right value.